The audience-side guest link screen has several lifecycle problems. Hanging up from the exit dialog sends a second "e2" end report, so one hangup is counted twice. The per-minute link report is not reliably started when a link begins, and it is not stopped when the fragment is destroyed. After a link ends, the fragment stays registered as the ARTC callback. Tapping the bottom link button while the fragment is detaching can try to build a confirmation dialog with no context. Each hangup should produce one end report, reporting should match the link's lifetime, and nothing should crash.

The fragment moves the viewer through Watch, Apply and Link, and it registers itself with ARTCManager under the key "link" in processLink. When the viewer confirms a hangup in the exit dialog, the positive button removes linkCollectRunnable and then calls processDisconnect. processDisconnect sends an "e2" end_guest_live report and tears down the link view. Its own doc comment says it serves both a kick-out and this hangup. In the sibling LiveLinkFragment, the same path carries a comment saying the tile hangup emits both e1 and e2. The user hangup probably already sends e1 earlier in this file's handler too, so the extra e2 counts one hangup twice.

The fix is to stop sending e2 for a user hangup and keep it for kick-outs only. I could add a flag to processDisconnect to skip the report. But finishLink already exists as the plain teardown, so calling it from the dialog is simpler. processDisconnect then means only "kicked out", and I narrow its doc comment to match. I still need to read finishLink to confirm it does no e2 reporting of its own and leaves the viewer in Watch. I'll make the same swap in LiveLinkFragment so both fragments report one hangup the same way.

The teardown that recycles the video view, leaves the ARTC room and returns to Watch does not remove the "link" callback. Only finishSession does that today, as the class comment describes. After a hangup, late ARTC callbacks could therefore still reach this fragment and place video views in a layout that has already been cleared. A later processLink would also call addCallBack("link", this) again. I'll remove the callback right after leaveRoom and update the class comment to list both finishSession and finishLink. It still needs a check whether removeCallBack tolerates a key that is already gone, since finishSession may run after finishLink.

The per-minute link report, linkCollectRunnable, is removed on hangup, but I don't see processLink scheduling it. I'll post it in processLink with a 60 * 1000L delay, right after the callback is registered. I'll remove any pending instance first so a repeated processLink cannot stack two timers. onDestroy currently only calls super, so a pending tick could fire after the fragment is gone. Removing the runnable there closes that gap. I should check whether the runnable reposts itself each minute, because that decides whether one post is enough.

Both confirmation dialogs, for cancelling an apply and for disconnecting a live link, are built with new AlertDialog.Builder(getContext()). If the click lands while the fragment is finishing or detached, getContext() can be null and the builder fails. I'll return early when isFinishing() is true or getContext() is null. The check goes after the click and show reports so analytics stay as they are, and only the dialog is skipped. LiveLinkFragment gets the same guard in its Apply and Link cases.

A test should pin down several things. A user hangup from the exit dialog emits exactly one end report and no "e2". A kick-out still emits "e2". After finishLink, ARTC events no longer reach the fragment. Calling processLink twice leaves one scheduled linkCollectRunnable. Destroying the fragment cancels a pending tick. Tapping the bottom button with no context shows no dialog and does not throw.